The Aadhaar card model still locks and unlocks itself through the old locked-card setter on the app preferences. The preferences API has been renamed across the app, so these calls no longer match it. Lock and unlock must work against the current API.

Right now `lock()` passes `this` to `setLockedAadhaarCard` on `MTApplication.getInstance().getPreferences()`. `unlock()` passes `(AadhaarCard) null` to the same method to clear the slot. The preferences accessors are being renamed throughout the app. Other models follow the same pattern: Profile, BankInfo and PanIncome drop "Locked"/"Pan" and Customer moves to `setCustomerLocked`. So the old name here probably no longer exists and this class would stop compiling. The fix is to point both calls at the preferences' Aadhaar card setter. Keeping a forwarding alias under the old name is not worth it, because every other caller is moving in step.

I keep the explicit `(AadhaarCard) null` cast in `unlock()`. The comment says it picks which overload the null binds to, and the renamed setter is probably still overloaded, so dropping the cast could make the call ambiguous. The slot comments in `lock()` stay accurate. A test should check two things: after `lock()` the preferences return this card, and after `unlock()` they return nothing.